The start-up tests only check that the intro page hides and the next page shows. Nothing checks what a logged-in user's launch should also do: refresh the stored user from the server, and about a second later ask for location permission and record the current location. If either step breaks, or the delay or permission request changes, no test fails. I want the start-up tests to cover both, so the first screen's background work stays reliable when the launch path is changed.

Today the start tests drive `startApp()` and assert only on page visibility. The launch flow probably does more for a logged-in user: it reloads the current user through `AccountRequest`, and after a short delay it starts `AMapLocateHelper`, which asks for permission and then takes a fix from `AMapLocationClient`. None of that is pinned down. One of the intro page tests sets a fix through the static `AMapLocationClient.reportedLocation`, so I can use the same hook here.

I'll log in with the demo account (13800000000 / demo123) and set the cached nickname to "old" before starting. That makes the refresh visible: I can `waitUntil` the nickname reads "演示用户" and know the server reload happened. Only then do I preset a fix with city "杭州市" and adcode "330100". Then I advance the main looper by exactly one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Advancing the clock is better than sleeping, because it makes the delayed start run deterministically. After that I assert that `AMapLocateHelper.getInstance(null).getLocation().getCity()` is "杭州市". Passing null probably works only because the singleton already exists by this point, so I should confirm that. I also assert that the activity's last requested permission used request code 100, so the permission request is pinned as well as the fix.

`reportedLocation` is static and would leak into later tests. I reset it to null in a `finally` block, the same cleanup the intro page tests do in their `@After` method. The test needs new imports: `shadowOf`, `Looper`, `Duration`, the two AMap location classes, `AMapLocateHelper` and `AccountRequest`.